The condition parser misreads several valid condition strings. A plain condition that merely starts with the letters "and", "or" or "in", such as a field named "order", "index" or "android", is treated as a group keyword. A condition shorter than three characters throws an out-of-range error instead of being parsed. When an "in(...)" group sits inside an "and(...)" or "or(...)" group, the parser closes the outer group at the wrong parenthesis and splits on commas inside the "in" list. Group keywords should be recognised only when a parenthesis follows them, and nested groups of every kind should keep their own commas and closing parenthesis.

At the top of the parse method, the group type is chosen by comparing `substring(0, 3)` with "and" or `substring(0, 2)` with "or" and "in". This has two problems. The first is that any condition whose text starts with those letters takes the group branch, even when the text is a field name. The branch then searches for '(' and most likely falls through to `FormulaConditionFalse`. The second is that `substring(0, 3)` throws when the trimmed string is shorter than three characters. I want a keyword to count only when the string starts with it and the next non-blank character is '('. `startsWith` avoids the range error, and checking for '(' after trimming the remainder still allows a space between the keyword and the parenthesis, which the branch bodies already tolerate because they trim and then use `indexOf('(')`.

The comma splitter further down has a related flaw. It decides whether a part is a group by checking for "and(" or "or(" only, so a part that begins with "in(" gets split on the commas inside its own list. I am adding "in(" to that check. The existing `length() > 4` guard already keeps `substring(0, 3)` in range.

The closing-parenthesis search is the larger fix. At present it finds the next nested "and(" or "or(" and pushes the candidate ')' forward once for each nested opener it finds before that candidate. That keyword search never sees "in(", so a nested in-list's ')' ends the outer group too early. Inside the loop, `nNextOr` is also recomputed from index 3 every time, so it keeps returning the same early "or(". After the min/max step this can move the search backwards, making the loop end too soon or step past the same opener more than once. I could add a third keyword to the min/max logic, but that keeps the fragile pattern and the wrong restart index. It is simpler to treat every '(' after the group's own opening parenthesis as a nested opener. Each nested '(' needs a matching ')', so this counting works whatever keyword comes before the parenthesis.

The cost is that any parenthesis inside a value, such as a literal containing '(', now counts as nesting. That is probably still more correct than before, as long as parentheses in the text are balanced. The comment saying the splitter matches keywords case-sensitively with no space before '(' still holds for the splitter, although the top-level check now accepts a space. I should look at whether callers ever pass a space there.

Tests should cover these cases: a single-character condition does not throw; conditions starting with "order", "index" or "android" are not treated as groups; "and(in(a,b),c)" yields two children, with the in-list kept whole; deeper mixes such as "or(and(x,in(a,b)),y)" parse correctly; and "and (a,b)", with a space before the parenthesis, is still recognised as a group.